The progress bar view's listeners read poorly. The two static helpers they call, one that returns the attached video player and one that stores the playback fraction, have opaque names that say nothing about what they do. Anyone reading the progress and completion handlers has to jump to the helper bodies to follow the logic. I want those helpers to have names that say what they do, and the comment on the player setter should refer to them the same way. Runtime behaviour, including the logging and the SDK-enabled checks, must not change.

The view `n` has two anonymous listeners. The progress listener `d` asks a static helper for the `VideoView`. If it gets null it returns. Otherwise it reads the duration. When the duration is above zero it stores the current position divided by the duration through a second static helper, else it stores 0, and then it calls `postInvalidate`. The completion listener `e` does the same null check, stores 0 and invalidates. Both helpers are called `access$7000` and `access$6900`, names that carry no meaning. The Javadoc on `safedk_n_a_…` also points readers to `access$7000` by that name.

The fix is a rename. I am calling the getter `getVideoView` and the setter `setProgress`, and updating every call site in both listeners plus the Javadoc reference. I considered having the listeners read the fields directly and dropping the helpers. That would lose what the helpers do: each one writes a `Logger.d` line and checks `DexBridge.isSDKEnabled`. When the SDK is disabled, the setter returns 0 and leaves `c` unchanged, and the getter returns a generated empty object. The listeners rely on that gating, so the wrappers stay and only their names change. I am leaving the logged strings alone. They describe an internal signature, not the Java method name, and something may match on them.

Since the helpers are static and package-visible, I still need to search the rest of this file, and probably the package, for any remaining `access$6900` or `access$7000` callers. A missed one would fail to compile, not misbehave, so the build will catch it. The signatures do not change: the getter takes `n` and returns `VideoView`, the setter takes `n` and a float and returns a float. The behaviour for a null player, a zero or negative duration, and completion events is untouched.

A test should pin the listener behaviour with the SDK enabled. With no player attached, a progress event leaves progress unchanged and does not invalidate. With a positive duration, progress equals position divided by duration. With a duration of zero or less, progress is 0. A completion event resets progress to 0. Each of these should pass before and after the rename.